The add-photo screen's gallery page is an empty placeholder, so a member cannot pick a photo from the device. The crop screen never crops anything. We want the gallery page to list the device's images once image access is allowed, including when access is granted later in the system settings and the member taps the gallery tab again. A picked photo should go on the same way a camera photo does. A member who already has photos goes straight to the upload. A member without photos first gets the photo cropped to its centred square. Once uploaded, the photo should appear in the member's own photos and the photo count should rise.

Right now the add-photo tests fake the signed-in state. They write memberMatriID and a memberStats map straight into AppState, with NOOFPHOTOS at "3" and PHOTOAVAILABLE at "Y". For the no-photo branch they overwrite the map with "0" and "N". The camera test writes 4096 zero bytes as the "taken" photo. For the crop branch it only checks that the next intent names the Crop class. That was enough while GalleryFolder only inflated its layout and Crop only had beginCrop. Neither assumption holds once the gallery queries the media store and Crop decodes the photo and cuts a square out of it.

The upload path is why the faked state has to go. After an upload, the photo count and the own-photo viewer probably refresh from the stub server. Values poked into AppState would disagree with the server's "photos" list the moment anything reloads. So I start a StubServer in the setup and sign in through the real login flow. I reuse the login steps from WholeAppTest, which now expose them as a static signIn. For the member-without-photos case, I delete SEL1001's entries from the server state and sign in again. That way the stats come back from the server instead of being hand-written. The FileProvider cache clearing stays as it is.

The zero-byte photo has to become a real JPEG, because Crop decodes it and finishes with a toast if decoding fails. A small helper writes a blank image of a given size through ImageIO. A 400 by 300 capture lets the crop test assert a 300 by 300 result, which pins the centred-square rule. The test presses crop_done, takes the first "all_path" Uri from the intent Crop starts, and decodes that file. Getting the capture intent also needs care. The started-activity list now probably holds earlier starts as well, so the test skips ahead until it reaches ACTION_IMAGE_CAPTURE instead of assuming the capture comes first.

For the gallery, Robolectric has no media store. I register a small content provider under the "media" authority that returns one row with _ID 7. I also register an input stream supplier for that image Uri so Glide and any later reader get JPEG bytes. The test opens PhotoViewer on the member's own photos and waits for "1 of 3". It then grants READ_MEDIA_IMAGES, opens the screen on the gallery, clicks the first grid item, and presses gallery_done. It checks that the upload intent carries the picked Uri, then starts the upload and drives ImageUploadService by hand from the started service intent. Finally it waits for the indicator to read "1 of 4" and checks that NOOFPHOTOS is "4". The member has photos here, so the picked image goes to the upload without a crop.

There is also the permission edge case. Without access, the screen shows camera_error_page. If the member allows access in the system settings and taps gallery_page, the error page should hide and page_container should hold a GalleryFolder. That needs a main-looper idle before the fragment check. How AddPhotoScreen re-checks the permission on that tap still needs a look.

Beyond this file, GalleryFolder has to query and show images, track picks and hand them on. Crop has to do the real square crop and pass the photos to MultipleImageUploadActivity. WholeAppTest has to expose signIn. The own-photo refresh after the upload service runs probably needs work elsewhere too.